Several start tests repeat the same boot-and-navigate setup inline. The emergency offline test boots, activates STANDIN04, finds the emergency button and waits for it to show, exactly as the emergency call test does. It should share one setup with that test, so the two cannot drift apart.

In anEmergencyWithoutNetworkWaitsForIt I call start.boot(), activate STANDIN04, take the decor view as root, find "drawer_content_binding_view_3" and await its isShown. EmergencyCallStartTest does the same steps. So it has a static helper that boots and activates dave (STANDIN04), then returns the emergency button once the emergency group shows in the group list. The offline test can call EmergencyCallStartTest.emergencyButton(start) and get the button back in one line.

The helper is package-visible on the call test. That matches how toChannels sits on ChannelListStartTest and how other tests reach across to ListMenuActionsStartTest, instead of using a new base class. The offline test still needs root for its later lookups, so I keep computing it from the activity's decor view after the call. The network steps after that stay as they are. Nothing new needs testing. Both tests should still wait for the button to show before going on.